The shared FAS error wrapper on `BatteryChargeStatusError` and `ValdaDexError` names its payload `sharedFasError`, which is redundant and reads awkwardly at call sites. It should be called `error` so wrapping a FAS error looks uniform across error types and call sites are easier to read.

Today the battery charge status mapper turns `FAS_TIMEOUT`, `FAS_GENERAL_ERROR` and `FAS_NOT_RUNNING` into `BatteryChargeStatusError.SharedFasError(sharedFasError = ...)`. The get and set ValdaDex mappers do the same with `ValdaDexError.SharedFasError`. The "shared" prefix repeats the wrapper's own name, so the parameter is being renamed to `error` on the wrapper types. Every named-argument call site then has to follow, or it stops compiling. The mapping logic stays the same: the same three codes map to the same `FasError` subtypes, and anything else still falls through to `toUnknownError`.

I am only renaming, not restructuring, so the `when` branches keep their shape. The `SharedFasError` declarations themselves change elsewhere. I still need to check for other construction sites, any consumers that read `.sharedFasError`, and any tests that build these wrappers by name. A test should pin each of the three FAS codes, per mapper, to the expected wrapper and `FasError` subtype via the renamed property. It should also confirm that an unrecognised code still produces the unknown error.